When a user removes an item from the cart and the screen or coroutine scope is cancelled mid-request, the cancellation is silently swallowed and treated like a failed response. The removal logic keeps running. Cancellation should stop the work immediately instead of being turned into a null result.

Inside CartGoodsItem.removeCartItem, the network call runs inside a runCatching block that ends in getOrNull. runCatching catches every Throwable, and that includes CancellationException. So if the job is cancelled while the request is in flight, the exception becomes null. The code then carries on to the response?.isSuccess check and into the failure path, which can show a toast even though the caller has already gone away. This breaks structured concurrency.

I'd rather not replace runCatching with a try/catch that lists specific exception types. Keeping it means only one small change: rethrow when the failure is a CancellationException, and let getOrNull handle every other error as it does now. That leaves network errors working as before. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the coroutine during the request and check that it stops without running the failure path, and also check that an ordinary exception still ends in the null-response toast path.